Several screens call Toast.makeText with bare 0 or 1 as the duration, which hides whether a message is meant to be short or long. The feedback screen's two toasts, for empty input and for thanks after sending, should state their duration by name, without changing how long they show.

In FeedbackActivity the click handler shows "内容不能为空" when the text is the empty string. Otherwise it starts a thread that calls feedBack(msg), shows the thank-you toast and finishes at once. Both toasts pass the literal 0 as duration. That is the value of Toast.LENGTH_SHORT, so using the named constant changes nothing a user sees. It only makes the intent readable, and it stops a lint warning about magic duration values.

I keep LENGTH_SHORT rather than switching to LENGTH_LONG. The other screens get the same treatment, mapping each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG, so durations stay the same everywhere. I leave the rest alone: whitespace-only text is still accepted, and the thank-you toast still appears whatever the request's outcome. There is no real behaviour to test. A build with lint passing on the duration check is enough.